When a seat-map row has no column data, its row view keeps showing the seats from whatever row that recycled view displayed before. A passenger can end up looking at, or trying to pick, seats that don't belong to that row. A row with missing data should show no seats, not stale ones.

In onBindViewHolder of FlightSeatMapAdapter, I build a FlightSeatSelectionAdapter using bean.lstColumn?.size!!. When lstColumn is null, the !! throws before anything is assigned to holder.rv_seat_selection. The catch block only prints the stack trace, so the nested RecyclerView keeps the adapter and layout manager from its previous bind. Since holders are recycled, that means another row's seats get drawn in this position, which is the existing comment's own admission.

The smallest fix is to set holder.rv_seat_selection.adapter to null inside the catch. That clears whatever was left over for any failure in the try block, not only the null lstColumn case. I could add an explicit null check before the builder call instead, but the catch already exists as the failure path and clearing there handles every exception. A null adapter shows nothing, so the leftover layout manager doesn't matter. I'll update the comment to match. A test should bind a row that has columns, then rebind the same holder to a row with null lstColumn, and check that the nested adapter is null.